The map screen sets up its UI settings through calls named t, s and r, whose meaning is unclear. It should say plainly that zoom and scroll gestures are enabled and the map toolbar is hidden, matching the shuttle and my-locate screens, which are moving to the named Google Maps API.

In onInitControl the activity gets the map's UiSettings and calls t(true), s(true) and r(). Nobody reading the code can tell which setting each one touches. The neighbouring map screens for shuttles and my-locate are moving to the published Maps types: GoogleMap, getUiSettings, Marker and so on. Their former calls with the same shape now read as setZoomGesturesEnabled, setScrollGesturesEnabled and setMapToolbarEnabled(false). I'll use those same three named setters here so all three screens set up the map the same way and are easy to read.

The mapping I'm relying on is that t is zoom gestures, s is scroll gestures, and r with no argument turns the toolbar off. I take that from the changes to the other two files. This screen keeps both gestures on, just as the shuttle screen does. The permission check after them stays as it is. This file's imports and its map field type probably need the same switch to com.google.android.gms.maps types, which still needs a look. A check should confirm the map still pans and zooms and that no toolbar shows when a marker is tapped.